Editing security answers only saves the first one. When a consumer submits two or more security questions with their answers, every answer after the first is silently dropped. An empty list still sends a single empty object. The request should carry one entry per question given, each with its id and answer when set, so that all the consumer's answers are actually stored.

Right now compose in EditSecurityQuestionEndpoint builds one internalObject up front. If the list has at least one element, it copies only element 0's id and answer into it, and then always puts that single object into the security_answers array. So a list of two questions yields an array with one object, and an empty list yields [{}]. The cause is plain: the code reads index 0 and never walks the rest of the list.

I'll loop over every element and create a fresh JSONObject for each, keeping the existing null checks on id and answer. I'll put each object into jsonArray inside the loop. Reusing the outer internalObject would just overwrite the same keys, so each iteration needs its own object. An empty list now gives an empty array instead of [{}]. That is a behaviour change, and I'll update the comment to match. A test should save two answers through EditSecurityQuestionUseCase, then fetch the consumer's questions and expect both back. The questions fetch now sends lang, so the test needs a PhoneConsumerLang.